GPS tracks built from synced activity records lose points. Any point that shares its latitude or its longitude with the last kept point is dropped, so straight north–south or east–west stretches vanish from the route. Only exact repeats of the previous point should be dropped.

Right now, in CallbackAdapter, the mapData coordinates loop keeps a point only when lastLatitude != latitude && lastLongitude != longitude. A point whose longitude matches the last kept one but whose latitude has moved is thrown away. Since both trackers start at 0.0, a first point with latitude 0 or longitude 0 is also discarded. What the code is really meant to do is remove consecutive duplicates, so the test should be an "or": keep the point when either value differs. With that, the only first point that gets dropped from the 0.0 start is one at exactly (0, 0). That is an acceptable edge case, and I'll update the comments so they say so.

The same "and" condition appears in ActivitySyncPresenter, which compares lastLatitude/lastLongitude, and in UserActivityDataPresenter, which compares temp0/temp1. Those need the same fix so every path produces the same track. A test should check three things. A run with one shared coordinate keeps all its points. An exact repeat is still removed. A first point at (0, 0) is skipped, while (0, 5) is kept.